The divider row provider overrides base-adapter methods with single-letter names (c, f, a). It has to use the list library's real provider API: layout, viewType and convert. Otherwise it no longer matches the base class and the whiteboard list's divider rows break. It must stay consistent with the other providers being moved over.

DividerLineProvider extends BaseItemProvider and overrides c() to return LayoutResourceIds.thirdLayoutId, f() to return 2, and a(helper, data, position) with an empty body. The other item providers are moving to the library's readable API at the same time, and so are WhiteboardMultiAdapter's registration hooks. BaseInfoProvider and ApplianceInfoProvider now override layout(), viewType() and convert(). So this class has to move too, or its overrides would no longer match the base and the multi-type adapter couldn't build divider rows.

The fix is a straight rename with the same behaviour. The layout id stays thirdLayoutId, the view type stays 2, and convert stays empty because the layout alone draws the line. The type value matters. getViewType returns t.type!! and resolves a provider from it, so the provider registered in registerItemProvider must keep answering 2. A test should check that a DividerLineInfo row inflates thirdLayoutId, and that type 1 rows still go to BaseInfoProvider.